The chat message list has several small display bugs. A location message with a missing latitude or longitude crashes the list when it is bound. Recycled image rows that should show the "image missing" placeholder can still show the previous row's bitmap and keep its tap handler, so tapping opens the wrong image. After a download finishes, that message can never be downloaded again in the same session. Swapping in a null cursor leaves stale rows on screen. Rows should render correctly in every one of these cases, and the list should stay in step with its data.

In the location branch of the bind code, latitudeText and longitudeText go straight into Double.parseDouble. Parsing null throws, so any location message with missing coordinates brings down the bind. The branch already uses break to leave the switch, so the simplest fix is to break early when either value is null. The row then shows nothing for the map image rather than a made-up path. I am not wrapping the parse in a try/catch, because this case is about absent values, not malformed ones.

The image branches set the missing-image background in two places: when the file is outside imagesDir, and in the final else. Neither clears holder.imageView's bitmap or click listener. A recycled holder therefore keeps whatever an earlier message set, and the background sits behind a stale foreground bitmap. I will set the bitmap to null and the listener to null before setting the background in both places.

The two DownloadFileTask callbacks only call notifyDataSetChanged. The adapter probably adds the message id to pendingDownloadIds when a download starts, to avoid starting it twice, but nothing ever removes it. Removing Long.valueOf(id) in onResult, whether or not it succeeded, lets a failed download be retried. The boxing has to match the set's element type; that should be confirmed where the id is added.

Finally, swapCursor only calls notifyDataSetChanged when the new cursor is non-null. Once the cursor becomes null, getItemCount probably returns 0 but RecyclerView is never told, so it keeps its old rows. I will notify every time.

Tests should cover several cases:
- a location row with null coordinates binds without throwing;
- a recycled holder given a missing image has no bitmap and no click listener;
- a download id is cleared after both success and failure;
- swapCursor(null) triggers a data change.